The app-state class that drives top-level navigation no longer matches the navigation entry points the feature modules expose. Gifting, orders, rewards, settings, assistant, notification preferences and vouchers each now offer navigation as a call on the nav controller, from their own packages and with their own argument names. The shell still imports old package paths and passes the controller as an argument, so it does not build. It needs to call each feature's current entry point while keeping today's behaviour: single-top gifting, a rewards reload on every selection, and vouchers stacked single-top.

Right now `JetAppState` imports one navigate function per feature from short package names such as `gifting`, `orders`, `rewards` and `vouchers`. It calls each as a free function, passing `navController = navController`. Gifting and orders also take a `route` argument. The features have moved their navigation helpers. They now live in packages like `app.gifting4`, `orders.ui`, `rewards.compose`, `app.settings.ui`, `ui.vouchers` and `app.notifications.nav`, and the assistant helper sits under `ixtenix`, a name whose meaning is unclear to me. Each helper is now an extension on the nav controller, and the route arguments are named for the feature: `gifting` for gifting and `orders` for orders. The old imports and call shapes no longer resolve. `home.navigateToRoute` stays as it is.

The fix is to point the imports at the new packages and call every helper with the controller as receiver, `navController.navigateToX(...)`, renaming `route` to `gifting` or `orders` where needed. I want to keep the wrapper logic untouched: the `navOptions` blocks, `topLevelNavOptions`, and `mainViewModel.onAction(MainScreenEvent.ReloadRewards)` firing before the rewards navigation. I don't want to add local adapter functions that mimic the old free-function signatures. That would keep a second, stale API alive in the shell and hide the feature modules' real contract.

One subtle case is gifting. `JetAppState` has its own member `navigateToGifting(giftingState: String)`, which has the same name as the imported helper. Inside that member, a bare `navigateToGifting(...)` call relied on the named arguments to steer resolution away from the member. Calling through the `navController.` receiver settles which function is meant, so there is no risk of the member calling itself. The `when` over `TopLevelRoute` also has to use the renamed subclasses (`OrdersRoute`, `RewardsRoute`, `SettingsRoute`, `AssistantRoute`, `NotificationPreferencesRoute`, `GiftingRoute`). The orders and gifting branches still pass `topLevelDestination.route` and `topLevelDestination.giftingRoute` through unchanged. Related renames elsewhere, such as `ScreenState`, `MainScreenEvent.Redirect` and `NavigationRedirect`, are part of the same effort. I still need to check the remaining callers and the vouchers placement logic above the call.

A test should pin down that each top-level selection lands on the matching destination. It should check that a rewards reselection still dispatches `ReloadRewards` before navigating, and that gifting and vouchers launch single-top. For gifting, that means a repeat call reuses the top entry instead of stacking a new one. I'd also check that the gifting state string reaches `NavigationRoute.Gifting` intact.